When the user taps the "all brands" option in the goods category drawer, the drawer closes but previously checked brands stay checked. Every brand should be cleared, including those on pages not yet loaded, so the filter really resets to all brands.

At present, `clearCheckStatus(true)` returns right away, so the "all brands" action leaves every `GoodsAllBrandBean` checked state as it was. The non-reset branch only clears the page currently shown. When resetting all, I want to loop over the whole `mAllBrandList`, set each bean unchecked, and call `notifyDataSetChanged()` so the visible rows redraw. Clearing only the adapter's items would miss brands on pages that have not been loaded yet, and those would come back checked on load-more.

While here, I also fix how the first page is handed to the adapter. It currently gets `mAllBrandList.subList(0, EACH_PAGE_ITEM_SIZE)`, which is a live view of the backing list. If the adapter appends later pages to its data on load-more, that probably writes into `mAllBrandList` itself, or breaks the view with a concurrent-modification error. Wrapping it in a new `ArrayList` keeps the source list intact. In the case where the list fits in one page, the adapter still holds `mAllBrandList` directly. The loop covers that case too. Tests should check a brand beyond the first page, trigger reset-all, and assert every brand is unchecked. They should also assert that loading more pages leaves `mAllBrandList`'s size unchanged.